The chat screen fetches a group's mute (forbid) information through an HTTP client whose classes and methods have unclear single-letter names such as com.b.a.a.a_2 with .a()/.b(), and whose callback overrides are all named a(...). Nobody can tell which override is the error path and which is the response. The request and its handling should read plainly, consistent with the other chat network calls, with no change in behaviour.

Right now ChatActivity builds a params map with the chat type and posts it to serverIp + "/ispirit/im/message.php". It does this through a chain of calls: e(), then a(params), a(url), a(), b(callback). GroupInfoCallback extends com.b.a.a.b.c_2 and overrides two methods that are both named a. One takes a c.e_2 request plus an exception and id, which is the failure path and is empty. The other takes the response string and id, parses it into a Group and drives the input reset. The chain reads like a post builder with params, url, build and execute, so I'll map it onto OkHttpUtils.post().params(...).url(...).build().execute(...). The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int). That is the same mapping going into ChatDisableTimeActivity, ChatMoreDialog, ChatFileUploader and RecallManager, so all the call sites stay consistent. I'm not adding a wrapper because the builder already expresses the call clearly.

I need imports for OkHttpUtils, StringCallback and okhttp3.Call. I'll keep the try/catch around the request, leave onError empty and keep the body of onResponse untouched, so a null parse result still takes its existing path. The remaining call sites probably still need a sweep so the old client can be dropped from the build. A test should check that the request carries the type param to message.php and that a Group reply still reaches onResponse and updates the mute state.